The remote config object no longer builds against the current shape of the classes it depends on. The response data type, the event uploader singleton, the session tracker's debug flag and the analytics singleton are now reached differently, so every accessor here fails to compile. I want the config accessors (configured flag, user id, name, session id, placement, config array, lookups, timeout) and the config-update path to compile and behave exactly as before. The rest of the analytics code is being moved onto the same API, so this object has to follow.

Right now RemoteConfig reads the response through Kotlin-style property access: `timestamp`, `description`, `label`, `category2`, `summary`, `items` and `params`. It reaches the uploader through `EventUploader.instance().rolloutPreferences()`, toggles `SessionTracker.isDebugMode`, and calls `Analytics.instance.onForeground()`. Those forms no longer match the dependencies. ResponseData now exposes explicit getter functions, with the session id coming from `getKind()`. EventUploader exposes `instance` as a property with `preferences` on it, which fits how AnalyticsManager now calls `EventUploader.instance.canSend`. SessionTracker's flag is `debugMode`, and Analytics is reached through `getInstance()`. I still need to confirm that `getKind()` returns the value `category2` used to return, so that `sessionId` does not change meaning.

I'll point each call site straight at the new API. I could instead add extension properties or shims that bring back the old names, but that would keep two vocabularies alive while the neighbouring files are already dropping theirs. Calling the new API directly keeps the whole codebase consistent.

The edge cases are about null handling. Every accessor has to keep its safe-call-and-default form, so a missing config still gives false, "", null or -1L. `preferences` may be null, so the `?.` before `setCachedValue` stays. In the update path, `newConfig.getItems()` must be read the same way in both places: once for the log and once in `compareArrays`, which runs after `setConfig`. The debug flag still flips only when it is off. A test should cover:
- With no config set, the accessors return their defaults.
- With a config set, each accessor returns the matching field, and `lookup` reads from the params map.
- `setConfig` caches the label in the uploader preferences.
- `onForeground` fires only when `compareArrays` reports a change.